The real-time connection stops trying to reconnect for good after about ten failures, even when those failures are spread over a long session with good connections in between. It should give up only after ten failed attempts in a row. Each retry also seems to pile up extra subscriptions to the config and account streams, so account changes can trigger several socket setups at once. Reconnection should stay reliable over long sessions, with exactly one active setup per retry.

On MSG_RETRY, handleMessage increments retryCount and calls init() again only while the count is at or below MAX_RETRY_COUNT. Nothing ever sets the count back to zero. Failures across the whole life of the service add up, and after enough sporadic drops the service never reconnects again. The comment above that branch already says the count is shared by all failure paths. The right moment to reset it is when the server confirms the session, in the EVENT_AUTHENTICATED handler where authenticated becomes true. A successful connect alone is not enough, because authentication can still fail after it. I reset retryCount to 0 there and reword the comment to say the limit is ten restarts in a row.

The second problem is in init() itself. It subscribes to configService.getUrlConfig() and, inside that, to userService.getAccountSubject(), and it keeps neither subscription. Every retry adds another pair. If the account subject is a replaying subject, which seems likely, each old subscriber fires again on the next account change, closing and reopening the socket several times. I will keep both Disposables in fields and dispose the old one before subscribing again. The account subscription lives inside the config callback, so it is disposed at that point too, which covers the config stream emitting more than once.

Tests should pin three things. A failure, then authentication, then further failures must still allow retries. Eleven failures in a row must stop the retries. After several retries, one account emission must produce exactly one socket setup. Any teardown method should probably dispose these fields as well; that still needs checking.